The next-instalment-date response call uses a no-argument invoke operator, so it does not fit with the other safe network calls. Those are moving to a single shape: a suspend function that takes a CoroutineScope and returns a Response. The call should be usable anywhere a call of that shape is expected.

Right now NextInstalmentDateResponseCall is a plain class holding remoteSource and loanId, with a suspend operator invoke that takes no arguments. Per its comment, invoke runs a new NextInstalmentDateCall inside SafeResponseCaller and returns Response<GetNextInstalmentDateResponse>. The other calls, like DeleteSafe, AllowanceDeleteCall and the new FBP and interest-preset calls, now implement suspend (CoroutineScope) -> Response<T>. So code that takes a generic function of that type cannot accept this class. I could keep the old operator and add a wrapper lambda, but implementing the function type directly is simpler and matches the rest. The invoke body stays as it is. The scope parameter is probably unused here; it exists to satisfy the signature.

Any existing caller that writes call() with no argument will stop compiling and will need a scope passed, so those call sites need a look. A test should check that invoking with a scope still returns the success or error Response from SafeResponseCaller for the given loanId.